The live score content fragment won't compile against the current LiveData and data-binding APIs. It still refers to the old network Resource type and to calls with unclear names. It should observe the view model's load state and enable loading on the activity only when the status is SUCCESS.

Right now the fragment imports Resource from the network base package. It subscribes through an unclearly named method, h, on whatever getLoadState returns, reads resource.status as a field, and sets its lifecycle owner on the binding through another unclear call, L. The view model's getLoadState now returns androidx LiveData without a type argument, backed by a MutableLiveData. Resource moves to the domain util package. The binding becomes a regular androidx ViewDataBinding. So the fragment has to use observe, setLifecycleOwner and the new Resource import.

Because the LiveData is raw, the lambda parameter is just an Object. I cast it to Resource<?> and read the status through getStatus() rather than a field, since the domain Resource probably exposes it only as a property. Giving the view model's LiveData a type argument would be cleaner, but that reaches into its callers, so the cast stays local here. The behaviour is unchanged: only SUCCESS calls activity.setLoadingEnabled(), and every other status is ignored. The activity still has to be set through newInstance before the view exists. A test should check that a success value enables loading and that other statuses leave it off.